Item sale records (ItemVenda) misbehave in several small ways. Loading an item by its key ignores the transaction number, so two items that differ only in transaction can be confused. Sale price, quantity, total price and NROCCF come back with only float precision, so a signature recomputed after loading does not match the values as written. Inserting an item whose key already exists should be rejected with "Item já cadastrado.", but that message can go missing. A failed update leaves its transaction open. All four should behave correctly.

The loading method builds its SELECT by adding key columns to objSqlCreator: loja, data, NUM_PDV, NUM_CUPOM and SEQUENCIAL. TRANSACAO is not among them, even though a transacao value is in scope there. The existence check used by salvar, existe, takes the transaction as part of the key. So loading and checking disagree about what identifies a row. Two items that differ only by transaction would both match the SELECT, and whichever comes first wins. I will add TRANSACAO to the filter in the same way as the other key fields, so that loading uses the full key that existe uses.

Next, the precision issue. The comment above the numeric reads already says these columns are read with getFloat and widened to double, and that a signature recomputed from the loaded object therefore uses values that differ from the ones written. That matters for the columns that feed the signature. I will switch PRECO_VENDA, QUANTIDADE, PRECO_TOTAL and NROCCF to getDouble, since they probably take part in that computation. I will leave the other float reads as they are, because changing them is outside this task. The comment needs rewriting so it names which columns are now read as double and admits that the rest still carry only float precision. Otherwise it would describe the old behaviour.

The duplicate case is the subtle one. In salvar, when isInclusao() is true and existe finds the key, gerarErro("Item já cadastrado.") is called directly. critica() runs right after that. The new test expects this exact message when the same key is included twice, so the message has to survive critica. My working assumption is that critica probably resets or rebuilds data.erros; I still need to confirm that. Either way, the robust fix is the same. I record the fact in a local duplicado flag and raise the error only after critica() has run. That also keeps the existing rule that any recorded error rolls back the transaction and makes salvar return 0, because the flag is turned into an error before that check.

The update path is the fourth problem. When the UPDATE affects no rows (retorno <= 0), the code records "Erro de atualização." but never ends the transaction. That transaction was opened before the existence check. The success branch commits, so the failure branch should mirror it with roolbackTrans(). I will keep the method's existing spelling, since that is what Base provides. Leaving the transaction open could keep locks held or let the next operation run inside a stale transaction.

Edge cases: an update that finds nothing must still return a non-positive result and leave the error in place, and only the rollback is new. A duplicate inclusion must not write anything, must return 0, and must report exactly "Item já cadastrado.". Loading must still work when transacao is the only field that tells two rows apart. Other entities may have the same ordering problem with critica, but that needs a separate look rather than an assumption.

For tests, the existing crud run for fi35_itemVenda already covers insert, load, update and delete with a transaction value T. I will add a duplicado call with the same key, expecting "Item já cadastrado.". It would also be worth pinning down that a reloaded item keeps full double precision for price, quantity and total, so that a recomputed signature matches the stored one.